Today the account coordinator, which the catalog cache reads through, can only give back what a playlist or panel offers. It has no way to supply a profile's favourites, watch history, or unfinished positions. Those are kept on the backend's playback sync for each user key. We want the coordinator to answer all three from the backend. History should come latest first, and in-progress should leave out finished items. Then the cache and the screens can show a profile's saved state.

The coordinator passes every catalog call to the active source(), which is an Xtream panel or an M3U playlist, and neither keeps per-profile state. The source interface now has fetchFavorites, fetchHistory and fetchProgress, each taking a userKey. By default they throw UnsupportedOperationException, so the coordinator has to override them. The data lives behind ApiClient.syncPlayback(userKey). It can return null, so I treat that as empty rather than as an error. I map each favourite and progress entry into the domain Favorite and WatchProgress. The content type string goes through parseContentType from the cache mappers. The episode field is not in the payload, so it stays null.

Constructor injection would mean changing the generated definition that builds the coordinator. Instead I keep the coordinator's construction as it is and add a lateinit backend with a fluent withBackend. The Koin definition wraps the existing one and passes ApiClient in from the scope. The risk is that any other code building the coordinator without going through that definition will hit an uninitialized-property error on first use. I still need to check for that. History is sorted by updatedAtMs descending. Progress reuses history and keeps only entries that are not completed, so it is also latest first, at the cost of a second backend call if both are used. Tests should pin down three things: the order and the completed filter, the null response giving empty lists, and the content type mapping.